The simple queue misbehaves when its storage container is reused or when reads and waits come up empty. A fresh queue object over an existing container restarts its message counter, so new messages can reuse keys already stored. In the read-without-remove mode, reaching the tail and reading again can hand back messages that were already read but not yet acknowledged. An empty read still lowers the available-message count, and a timed-out wait still raises it. I want message keys to stay unique across reuse, each unacknowledged message delivered once, and the count to track real messages.

When the queue opens an existing container, init gets the shared cursor but leaves _msgid at its starting value. put then increments _msgid and uses its decimal string as the key, so after a restart the first puts build keys such as "1" and "2" that may already be in the container. That would overwrite or clash with unconsumed messages. The fix is to seed _msgid from the stored keys in init. I scan every entry with a cloned cursor joined to the init transaction and keep the largest parsed integer. I don't just read the last key, because these keys are decimal strings and the cursor probably orders them as text, where "10" sorts before "9". Taking the numeric maximum over all keys avoids relying on that order. The clone is destroyed before the parameter cursor is cloned. Integer.parseInt assumes every key is decimal, which matches how put creates them.

In mode 2, get resumes at _lastkey and advances it, leaving entries in place until ack. When _lastkey is null it calls cursor.first(). That is right the first time, but it is also the state after a read at the tail, where cursor.next() fails to set a new _lastkey. The next get then starts over at the head and returns a message already delivered and counted in _getcount. I will make the null-_lastkey path step forward _getcount times past first() so it lands after the entries already read. I will also advance _lastkey only when something was found. The batch get has the same head-of-scan logic for i == 0 and needs the same skip, using rc as the found flag. I still need to confirm that ack resets _getcount and _lastkey consistently, since the skip depends on _getcount matching the number of entries at the head that are read but not acknowledged.

The semaphore bookkeeping drifts as well. get calls _queueLock.semDecrBy(1) even when retval is null, so an empty read pulls the count below the real number of messages. I will decrement only when a message was returned. In the waiting path, semWait(time) is followed by an unconditional semIncrBy(1), which is meant to return the unit that getWait's own decrement will take. On timeout, though, nothing was taken, so the increment invents a message. semWait returns a boolean, so I will put the increment back only when the wait succeeded.

Tests should cover four cases. First, reopen a queue over a container that holds keys past 9, put a message, and check that its key exceeds the stored maximum and nothing is overwritten. Second, in mode 2, read every message up to the tail, then call get again and expect nothing, including through the batch path. Third, an empty get must leave the count unchanged. Fourth, a timed-out wait must not let a later get see a message that does not exist.